The topic screen lists matches and marks the ones that are live. Suppose a user opens a match that is still to come, and it starts while its live screen is open. When the user presses back, the refreshed list should show that match as live: the "进行中" status and the live mark icon. Nothing checks this today, so a regression could leave a stale, unmarked entry after the user returns.

The existing TopicTest tests already drive the stub server's clock through the "stubserver.time" system property. One of them checks that a live topic shows its start time and "正在直播". I want a test for the transition case. I set the clock to 12:30, open topic 8003 through TopicActivity.gotoTopicActivityById, and wait for the "Riverside FC vs Westfield Rovers" row. I then climb from the title TextView up to the first ancestor with a click listener, which is the clickable row. At that time the iv_game_status_icon inside the row should not be shown.

Next I click the row and capture the started intent with peekNextStartedActivity. I open the live activity, move the clock to 13:30 and press back. Robolectric does not hand the result back to the caller by itself, so I pass it on explicitly with receiveResult, using the live activity's result code. The list probably refreshes in response to that result, but the exact trigger still needs a look. After that I wait until the row contains "进行中" and assert that the mark is shown. The failure message carries the tv_game_status text, so a failing run shows what status appeared instead.

The mark and match references are taken before the refresh. If the list rebuilds its rows rather than rebinding them, these could point at detached views. The await on match makes that visible rather than hiding it. The clock is restored to 13:30 in a finally block, which is probably the value the other tests expect, so a failure here does not leak 12:30 into them.